The project progress search screen talks to the pull-to-refresh library through the old com.scwang.smartrefresh.layout packages, using listener types and methods with unclear short names such as e0, M, G, s, e and a. Other screens are moving to the com.scwang.smart.refresh.layout packages, and this screen has to move with them or it will not build against the same library. Pull-down refresh, load-more, the finish calls and the no-more-data state should behave exactly as they do now, but be written against the readable listener and layout API.

Right now bindRefreshListeners registers an anonymous d_2 through e0 for pull-down and an anonymous com.scwang.smartrefresh.layout.g.b through M for pull-up. Both callbacks receive an i_2 layout. Pull-down sets pageIndex to 1 and calls requestLogs(1, false). Load-more increments pageIndex before it asks for the next page. After a response, the finishing method calls G for type 1, s for type 2 when data.isIfLastPage(), and e for any other type 2. Type 0 reaches only the last call, a(data.getPageTotal() <= 1 ? true : false).

The problem is the dependency, not the logic. The imports point at the old smartrefresh packages, and the project is switching to com.scwang.smart.refresh.layout. The sibling search and draft-list screens are being converted the same way, so this file has to follow. I will keep the control flow exactly as it is and only swap each call for its named equivalent. SmartRefreshLayout comes from the new package. e0 becomes setOnRefreshListener with an OnRefreshListener, and M becomes setOnLoadMoreListener with OnLoadMoreListener. The parameter type becomes api.RefreshLayout. G, s, e and a map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. The redundant ternary can stay as it is, since it gives the same boolean.

I still need to check one thing. The other screens implement onRefresh and onLoadMore, but here the overriding methods are still named f and b. Those names have to match what the new listener interfaces declare, or the @Override annotations will not compile and the abstract methods will be left unimplemented. I also need to check that nothing else in this file, such as layout setup in onCreate, still uses the old short-named methods or imports.

A test should pin down four behaviours. Pull-down resets pageIndex to 1 and requests type 1. Pull-up advances pageIndex and requests type 2. A last-page type 2 response ends load-more with the no-more-data state. A pageTotal of 0 or 1 sets no-more-data to true, and a larger total such as 3 sets it to false.